Several launcher classes check item types and containers against bare numbers: 5 for app widgets, 0 for applications, 3 for folders, 1 and 6 for the two shortcut kinds, and -100 and -101 for the desktop and hotseat. Each number relies on a nearby comment to explain it. These literals can silently drift from the launcher's shared item-type and container definitions, and they make the checks hard to read and review. Every such check should refer to those shared definitions by name, and behavior must stay exactly the same.

In Launcher, several decisions depend on raw integers. The widget scan treats `itemType == 5` as an app widget. The uninstall path counts `itemType == 0` as an application when computing `isDownLoading`. `disbandFolder` refuses anything whose type is not 3. `addWidgetFromToggleItemClick` sets the container to -100 and passes -100 again to `addPendingItem`. `createShortcut` compares the container with -101 twice: once to pick the `hot_seat_app_icon` layout, and once to decide whether a selectable icon starts selected. Each literal depends on a comment such as "item type 5: app widget" or "container -101: hotseat" to say what it means.

The trouble is that these numbers duplicate meaning the launcher already defines centrally in `LauncherSettings.Favorites`. A comment cannot be checked by the compiler, and the literal cannot follow a change in the definition. The same pattern appears outside this class. `ToggleBarIconUIController.getIconDrawableForItem` checks for 1. `Utilities.isCanUninstall`, the shortcut check that tests 6 or 1, and `isIllegalDeepShortcutItem` use literals as well. `LaunchComponentAliasVerifier.toDeepShortcutItem` assigns 1 directly. I want all of these sites to use the named constants so the whole codebase reads the same way.

I am replacing each literal with the matching `LauncherSettings.Favorites` constant. That means `ITEM_TYPE_APPWIDGET`, `ITEM_TYPE_APPLICATION` and `ITEM_TYPE_FOLDER` for item types, and `CONTAINER_DESKTOP` and `CONTAINER_HOTSEAT` for containers. The explanatory comments go away because the names now carry that meaning. I also need to import `LauncherSettings` in Launcher, in the icon controller and in Utilities. A local set of named constants in Launcher would look tidier, but it would just move the duplication somewhere else. Helper predicates like an `isWidget(info)` method would be a larger change than I need; a direct comparison against the shared constant is enough.

The shortcut types need the most care. In this codebase, type 1 is treated as the deep or pinned shortcut: the icon controller routes it through the pinned-shortcut path, `isIllegalDeepShortcutItem` looks for a `shortcut_id` extra, and `toDeepShortcutItem` assigns it. So I map 1 to `ITEM_TYPE_DEEP_SHORTCUT` and 6 to `ITEM_TYPE_SHORTCUT`. The old comment in `isIllegalDeepShortcutItem` called type 1 "shortcut items", which is misleading, so the Javadoc there and in the icon controller should say "deep shortcut" and stop quoting numbers. This change is only safe if every constant equals the literal it replaces. Before relying on that, I still need to open `LauncherSettings.Favorites` and confirm each value, especially the two shortcut constants and the two container constants.

Nothing about the surrounding logic changes. The `isDownLoading` expression keeps its `||` with `isStillInDownloading()`. The null check in the widget loop stays. The early `bUninstall` return stays. The container assignment still happens before the `CellLayout` lookup. I am deliberately not reworking any of these conditions, so the comparisons stay exactly as they are apart from the names they use.

Because this should be a no-op at runtime, tests should pin down behavior that would break if any constant mapping were wrong. A list that contains one widget item should report a widget, and a list of app items should not. `disbandFolder` should still ignore a non-folder item. `createShortcut` should inflate the hotseat layout only for hotseat items, and should start non-hotseat selectable icons selected when the batch-drag state is active. After `addWidgetFromToggleItemClick`, the widget's container should be the desktop. `isIllegalDeepShortcutItem` should flag a deep shortcut whose intent has no `shortcut_id` and return false for an application item.